The registration-form screens post field additions and edits over EventBus using bare numeric codes, 10060 for a new field and 6011 for an edit. The receiver must match those same numbers. Replace the magic numbers with shared named codes so senders and receiver can't drift apart.

Right now AddSingleLineViewModel.saveFrom posts PublishChangeType(10060, bean) once it bumps SORTMAX. AddMultiLineActivity posts the same 10060 for new fields and 6011 for edits, and AddSingleLineActivity posts 6011 for edits. RegistrationFormActivity switches on 6011 to replace the edited bean and on 10060 to append a new one. The only link between sender and receiver is a literal number repeated in several files. A typo in any of them would silently drop the event, because no case would match.

I'll use the shared PublishRequestCode holder, with ADD_FIELD_CODE and EDIT_FIELD_SINGLE_CODE_RETURN, and reference those names everywhere, including the Kotlin view model. This means adding the import here. The Java switch in RegistrationFormActivity needs the values to be compile-time constants. I'll keep the numeric values as they are, so behaviour stays the same and only readability and consistency improve. I should check that no other poster or subscriber still uses the raw numbers.